In SharedRunnable, two view calls pass bare integers: fullScroll(130) and setVisibility(4). They only make sense because of comments that explain what the numbers stand for. Replace them with the named View constants so the intent reads directly and the comments can shrink.

SharedRunnable is a switch over cases. One case scrolls preLaunchPhaseScrollView to the bottom with fullScroll(130). Case 26 hides the consents web view with setVisibility(4). The comments already say these are View.FOCUS_DOWN and View.INVISIBLE. So the values are right; only readability is the problem. Using View.FOCUS_DOWN and View.INVISIBLE compiles to the same ints, so behaviour does not change. I trim the comments to say what the call achieves, and I keep the note that INVISIBLE keeps layout space, because that is the difference from GONE.

View is probably already imported, since case 26 declares a View local; I still need to confirm that before building. The other files in this cleanup drop redundant presenter casts, which is the same kind of readability work. No new test is needed beyond confirming that the scroll-to-bottom and the hidden web view behave as before.